The network calls in presenters and repositories, including the answers-history request, all run through an error-mapping helper named z.i.a.a.r0.a_2.a. That name says nothing about what it does and is hard to find. Call sites should use a clearly named, discoverable helper for mapping errors, with unchanged behavior.

In AnswersHistoryPresenter, the remote answers Single is mapped through DataObjectMapper, sorted with SORT_BY_DATE_DESCENDING and converted by ListDomainMapper. It is then handed to z.i.a.a.r0.a_2.a before the io/main-thread scheduling and the doOnSubscribe hook. Judging by the other call sites, that helper probably wraps a Single or Completable so the app's own error types come out, but the name doesn't say so. The same class also holds unrelated helpers such as the email check. I'd rather not rename that grab-bag class in place. I'll route the wrapping through app.network.ApiClients.withAppErrors, and the email check goes to ViewHelpers.isValidEmail.

Every caller needs the same switch: the video stimuli, questionnaire, login, forgot-password and home logout flows, plus the registration and study repositories. withAppErrors has to keep overloads for both Single and Completable and behave exactly like the old helper, including ordering before subscribeOn. A test should pin down that an HTTP failure still arrives at the view as the same mapped app error.